When one of these procedures runs, it copies each input slot (0–7) into its matching output slot (10–17) by overwriting that slot outright. Anything the player already had in an output slot is silently deleted. Players lose items just by triggering the action again without first emptying the outputs. Whatever sits in an output slot should go back to the player before the new stack is written, so nothing vanishes. The same overwrite happens in several sibling procedures, and they should all behave the same way.

Right now each of the eight blocks in YizhuanXSYXgu1Procedure builds `_setstack` as a copy of input slot N's item. It sets the count with `getAmountInGUISlot(entity, N)`, calls `set` on slot N+10 of the open menu, and then calls `broadcastChanges`. Nothing reads slot N+10 before the write. The `set` call simply replaces the slot's contents, so whatever was there before is dropped on the floor of the code path, not the world. That is the whole cause: nothing in these blocks ever reads the output slot, so no code rescues its old contents.

The narrowest fix is to hand the old contents to the player just before each `set`. I'll take slot N+10's current item, copy it, and pass it to `player_ex.getInventory().placeItemBackInInventory`. Then the existing `set` runs exactly as before. I copy rather than pass the live stack because the slot is about to be overwritten. Handing the inventory a separate object avoids the two sharing one stack that the menu might still touch. The order matters: the rescue has to happen before `set`, or I'd be returning the new stack instead of the old one.

The code suggests other ways, and I'm rejecting them. I could skip the write when the output slot is occupied, but that changes what the GUI does and leaves the player wondering why nothing happened. I could also merge the new stack into the old one when the items match. That needs item and tag comparison plus max-stack handling, and it still doesn't cover mismatched items. Returning the old stack works for every case and has the same effect as the player shift-clicking it out first.

Two edge cases need care. If the output slot is empty, the copied stack is empty, and `placeItemBackInInventory` should then do nothing; I'll confirm that rather than add a guard per block. If the player's inventory is full, `placeItemBackInInventory` probably drops the leftover near the player instead of discarding it. That is the outcome I want, but I should check it against the mapping in use. The player reference is already the one used for `containerMenu.broadcastChanges`. These blocks only run when that cast succeeds, so no new null or type checks are needed. Each block uses its own menu local (`_menu73`, `_menu78`, and so on), and the rescue must read from the same menu instance that the block then writes to.

The identical overwrite exists in LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure, and probably in other procedures generated from the same template. Each one gets the same one-line insertion before its `set` on slots 10–17, using whatever player variable that file already has (`_plrInv`, a cast of `entity`, `_player`). I'll search the project for other writes into slots 10–17 so none is missed.

A test should put a known stack in output slot 10 and a different item in input slot 0, then run the procedure server-side. It should assert three things: the old stack ends up in the player's inventory, slot 10 holds the copied input at the expected count, and the total item count is conserved. A second case leaves the output empty and checks that the inventory is unchanged. A third fills the inventory and checks that the displaced stack appears as a dropped item rather than disappearing. The same checks should run once for each of the eight slot pairs.